The reply latch used by the communication settings reset is written on one thread and read on another without any visibility guarantee. A -27120 reply can therefore miss a freshly set latch, or hit a null check that races with clearing the field. Make the handoff reliable.

Right now replyLatch is a plain field. Its comment says it is non-null only while a reset waits for the reply to -27120. The AsyncTask sets the latch and awaits it on a background thread, and the receiver counts it down from the main thread. With no volatile on the field, the main thread may not see the latch the background thread just assigned, so the reply gets dropped and the reset waits longer than it should. The receiver also reads the field twice, once for the null check and once for countDown(). If the field is cleared between those two reads, that is a NullPointerException.

I'll mark the field volatile so the write is seen across threads. In the -27120 case I'll copy it into a local once, then null-check and count down that local. Synchronizing on the activity would also work, but it is heavier than one field needs. A reply that arrives with no latch waiting is still dropped, same as now. I still need to check where the AsyncTask assigns and clears the field, so the latch is published before the -27120 request goes out. A test should check that a reply counts down a latch set from another thread, and that clearing the field while a reply is in flight does not crash.